The license state JSON can contradict itself. Whether Pro is active is evaluated separately for the "pro", "plan" and "expiresAt" fields, so if that status changes while the object is being built, the report can say one thing in one field and another in the next. Callers need every Pro-dependent field in a single report to reflect the same status.

Right now getLicenseStateJson calls isProActive() three times while it builds the JSONObject: once for "pro", and once each to decide whether "plan" and "expiresAt" hold stored values or null. isProActive probably compares the stored expiry with the current time, and it may read preferences too. If the status flips between those calls, for example because expiry passes mid-build or another write lands, the result can show "pro" as true with a null "plan", or the opposite. The extra calls also repeat work for no reason.

My fix is to call isProActive() once into a local val pro and branch on that for all three fields. This means turning the expression body into a block body, and the chained put calls otherwise stay the same. The quota fields and "deviceId" don't depend on Pro status, so I'm leaving them alone. A test should give a state where isProActive's answer changes between calls and check that "pro", "plan" and "expiresAt" always agree. It should also confirm the existing shape in the plain active and inactive cases: stored values when Pro is active, nulls when it isn't.